The ad request messages (AdRequestInfo, AdUnit, AdPlacement, AdSlot and their siblings) are built on a home-grown message base with its own input and output buffer classes, lock holder and repeated-field helper. That keeps them from working with code that already uses the standard protobuf nano runtime: they cannot be passed where a nano message is expected, and their read and write methods do not fit the nano signatures. These classes should be ordinary nano messages, with the same fields, tags, wire format and unknown-field handling as today, and with I/O failures reported as IOException.

Today AdRequestInfo extends BaseMessage<AdRequestInfo>. Its computeSerializedSize adds per-field sizes through static OutputBuffer helpers. mergeFrom takes an InputBuffer and hands off to a private parseFields loop, and writeTo takes an OutputBuffer and throws OutputException. Unknown data sits in an unknownFields member and goes through parseUnknownField. The loop reads tags and switches on them: 56 and 64 are enum varints, 74 through 130 are nested messages, and 90 and 138 are repeated AdSlot and Event entries sized with RepeatedFields.arrayLength. The default case stops parsing when parseUnknownField returns false. AdUnit, AdPlacement and AdSlot have the same structure.

The problem is the base layer, not the field logic. Nano's ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano do the same jobs with a fixed public API. So I want to rebase each class on ExtendableMessageNano and map every call to its nano equivalent: OutputBuffer.computeInt32Size and computeMessageSize become CodedOutputByteBufferNano's, RepeatedFields.arrayLength becomes WireFormatNano.getRepeatedFieldArrayLength, unknownFields becomes unknownFieldData, and parseUnknownField becomes storeUnknownField. In AdSlot.emptyArray the double-checked lock moves from InternalLocks.lock to InternalNano.LAZY_INIT_LOCK. I will not write an adapter that keeps BaseMessage and wraps nano buffers. That would keep two message hierarchies alive, and MessageNano callers still could not take these objects.

The enum cases need the most care. Each one saves the input position, tries readInt32 and the range check, and on IllegalArgumentException goes back and stores the field as unknown. The old code saved with a no-argument pushLimit() and restored with popLimit(position). In nano, pushLimit takes a byte length and bounds the stream, which is not what this code needs. The calls that match the intent are getPosition() and rewindToPosition(position). Using pushLimit here would break parsing, so this is the one mapping that is not a plain rename. It applies to tags 56 and 64 here, tag 24 in AdUnit, and the three enum tags in AdPlacement.

Signatures change too. mergeFrom now returns MessageNano and throws IOException, parseFields throws IOException, and writeTo throws IOException instead of OutputException. Any caller that catches OutputException, or assumed mergeFrom threw nothing, needs updating. The constructors keep resetting cachedSize to -1 and keep starting repeated fields as the shared empty array, so the length checks in the size loops still see 0 for empty fields. The default branch keeps its meaning: when storeUnknownField declines a tag, parsing ends the same way it does at end of input.

Beyond these four classes, the same migration has to reach every other message in the package, including Event, the settings, extras, diagnostics, timing and session types, and whatever reads or writes these objects. Each file needs the nano imports. The old BaseMessage, buffer, lock and repeated-field helpers can probably go once nothing refers to them, but I still need to check for other users.

Tests should pin down wire compatibility. A fully populated AdRequestInfo should serialize to the same bytes as before and survive a round trip. Out-of-range values for tags 56, 64, 24 and AdPlacement's enums must leave the field null, land in unknownFieldData, and be written back unchanged. Merging into a message that already holds formats or items must append. Null array elements must be skipped in both size and output. Truncated input should now raise IOException.